When a user picks a different city or province in the sales-network selector, the branch list does not change. The selection is recorded, but the branch outlets for the newly chosen province never load. Choosing a province that differs from the current one should fetch and show that province's branches.

Right now `onItemSelected` stores the chosen name in `selectedCity` and then sets `StockUtil.currentProvince` to that name if the two differ. After that it checks whether the selection differs from `currentProvince` and does not contain it or sit inside it. That check always comes after the assignment. At that point `currentProvince` equals `selectedCity`, so `equals` is true and the negated condition is always false. As a result the branch-mode URL with `flag=2&province=` is never built, and a real change of province is never acted on.

I plan to save the value of `currentProvince` in a local before the assignment, and run the three-part comparison against that saved value. I prefer this to moving the assignment below the check, because the assignment stays where it is and the saved value states what the check means: "did it change from before". The `contains` parts still treat names that partly overlap as the same province and skip the reload. One thing still needs a look: if `currentProvince` can start as null, the `contains` calls on it would throw. A test should choose a new province and confirm that `serverUrl` is set and `branchMode` is true. Choosing the same province again should leave both unchanged.